When the thread reading from ByteBuffer is interrupted, the buffer prints a stack trace and then carries on. The interrupt is lost, and the caller never learns that the read stopped early or how much data was copied. Interrupted reads should fail in a way callers can detect and act on. The thread's interrupt status should still be set afterwards, and the number of bytes already delivered should be reported.

Two places in ByteBuffer call dataQ.take() and catch InterruptedException only to print a stack trace. The first is the drain loop that moves queued arrays into retrievedData. The second is the blocking loop in read that waits until length bytes are copied. Catching the exception clears the interrupt flag, so the thread cannot see that it was asked to stop. In the drain loop, buffer keeps the value from peek while that array stays on dataQ, so after the catch the code probably adds it to retrievedData a second time. In read, the loop just waits again. Both methods already throw IOException, so InterruptedIOException is the natural fit. Wrapping the exception in a RuntimeException would be the wrong choice here.

In both places I restore the interrupt with Thread.currentThread().interrupt() and then throw. In the drain loop, the array that take did not remove stays queued. In read, I set bytesTransferred to bytesRead so the caller knows how many bytes landed in the destination. A test should put two bytes, call available(), and interrupt the thread before reading four. It should check that bytesTransferred is 2, that out starts with those two bytes, and that Thread.interrupted() is still true. Callers that catch IOException may need a look too.